LaunchAnalytics carries a package-visible constant for the landscape host that exists only so its test can build a sample URL. Remove this test-only surface and keep the host check inline, with home-landscape reporting behaving exactly as it does now.

Today LaunchAnalytics declares a static LANDSCAPE_HOST string. Its only use in the class is the resolveId.contains check on the home landscape id, and the comment just above that check already spells out the host. The other reader is LaunchAnalyticsTest, which concatenates the constant into a picture URL. That test is being reworked to drop the host-picture cases and the fourth argument to assertLandscape, so the constant probably has no remaining caller. I still need a project-wide search to confirm that.

I could make the constant private instead. With a single use and the value already named in the comment, though, putting the literal straight into contains is simpler and leaves the class with no extra field. The computed flag b is identical either way, so picture, station, random and empty ids are classified as before. The reworked test should still pin that known ids, "#random" and "" are reported as themselves past thirty launches. It should also pin that an ordinary picture URL reports "picture" at both 31 and 30 launches.